Network calls in this class still reach the backend through the old ApiClient accessor, while other request paths in the app (the GET helper, the room post dispatcher, the message list view model) are moving to a single shared Retrofit provider. User identity and hidden-settings sync should use that same shared service, so every request goes through one configured client and the old accessor can eventually be retired.

Right now each of the four request methods in UserIdentitySync builds its call with ApiClient.service().post(...). The body is either RequestParams.toRequestBody(body) or, where the encrypt flag is false, the raw map. It then pulls the RequestLog tag off the request and marks isRetry. The rest of the app is switching to RetrofitProvider. In the GET helper both serviceNoCache() and serviceCache() collapse into RetrofitProvider.service(), and the room dispatcher uses roomService(). If this class keeps calling ApiClient, it will depend on a second client setup that may drift in interceptors or tagging. The smallest consistent fix is to swap the receiver to RetrofitProvider.service() in all four places. The arguments, the encrypt branching and the logging stay exactly as they are.

The edge case I care about is the RequestLog tag. The code already treats it as nullable, and the comment says a missing tag is still reported, so a provider that tags differently won't crash. Still, I should confirm RetrofitProvider's service attaches the tag the same way so retry logging keeps working. I also need to check that RetrofitProvider.service() exposes the same post overloads for a RequestBody and for a map. A test should verify that each sync method sends its request through the provider's service and that log?.isRetry reflects the retried flag.